Removing a mouse or mouse-motion listener from the table lens component only works on platforms whose canvas happens to implement the interactive-component interface. Elsewhere the removal casts the canvas to that interface and can fail, or it has no effect. Adding a listener passes it straight to the canvas, so once added it cannot reliably be taken off again. Any code that attaches listeners for a while, such as a tooltip, a drag interaction or a view that is rebuilt, then either breaks or leaks handlers that keep firing. Adding and removing listeners should work the same on every platform.

Right now `addMouseListener` and `addMouseMotionListener` hand the listener directly to `canvas`. The remove methods cast `canvas` to `CPInteractiveComponent<Component>` and call its remove methods. The `CPCanvas` type exposes add methods but no removal, and this component depends on that to be cross-platform. The cast ties removal to canvas implementations that also happen to be interactive components. That is an assumption I should check for each backend, the new JavaFX code among them, and I would rather not rely on it at all.

My approach is to keep the listeners on the component. I add two `CopyOnWriteArrayList`s, one for `CPCanvas.MouseListener` and one for `CPCanvas.MouseMotionListener`. The first time a listener of a given kind is added, while its list is still empty, I register a single forwarder on the canvas. That forwarder passes every event (clicked, pressed, released, entered, exited; dragged, moved) to each listener currently in the list. Removing a listener only takes it out of the list. The canvas cast and the `CPInteractiveComponent` import can then go.

I considered giving `CPCanvas` its own remove methods. That would mean changing every platform's canvas, while the problem lives only in this component. Registering one forwarder per add would repeat the same problem, because forwarders could not be removed either. I chose copy-on-write lists because a listener may remove itself, or add another, while an event is being dispatched. Iterating over a snapshot avoids a ConcurrentModificationException there, and listener changes are rare compared with events.

There is one edge case to handle carefully. The forwarder is registered when the list is empty, but it is never unregistered, and it can't be. So if every listener is removed and then a new one is added, the empty check fires again and a second forwarder goes on the canvas. After that, each event reaches each listener twice. I need a separate flag per kind, or a forwarder created once up front, instead of relying on `isEmpty()`. That way there is exactly one forwarder no matter how often the lists drain and refill. Removing a listener that was never added stays harmless. Adding the same listener twice delivers events to it twice, as before. A single removal now takes out only one of those entries.

A test on a stub canvas with no removal support should pin this down. Add a listener, fire an event and check that it arrives once. Remove the listener and check that events stop. Remove all listeners, add one again and check that it still gets each event exactly once. Do the same for motion events. Also check that a listener which removes itself inside its callback doesn't disturb delivery to the others. I should also look for callers that relied on the old cast, and for subclasses that add listeners to `canvas` directly, since those would bypass the lists.